The wheel screen and other copy‑1 screens load their images through the loading indicator rather than a proper image loader. Each image should be read from its named set's folder in the jar's image folder, falling back to the shared folder. A missing image should give null and a console note, not an error.

The SpinWheel2 constructor brackets its image loads with LoadingIndicator.show(Strings.wheelPack) and LoadingIndicator.hide(), and fetches "c", "sq", "q" and "cb" with LoadingIndicator.loadImage. The same pattern appears in TypeSprite, ResourceManager, SpeechBubble and AreaState. I want one copy‑1 loader, a twin of ResourceLoader. show records the set name. loadImage tries Strings.resourcePath() + "/" + set + "/" + name + ".png" first, then the plain name under the image folder, and returns null with a console line if both fail. hide clears the set. Giving the loader its own class keeps the loading indicator's job separate from image lookup.

The wheel keeps its call order, so the open and close still wrap every loadImage call. particleSprites comes from SpriteSheet2.load, and I still need to check whether that honours the open set. A test should pin down a set‑specific image winning over a same‑named shared one, the fallback to the shared folder, and a missing name returning null so the wheel still builds.